Several places cast values to the type they already have: LUN type and RAID level debug output, the LUN size read in the size check, and lookups in the volume group and storage event parsers. The casts add noise and set off redundant-cast warnings. They should go, with behaviour unchanged.

In LunIdConstraints the debug loops cast each element of lunTypes and raidLevels to Integer, only to put it into a string. Concatenation calls the element's string form anyway, so the cast adds nothing. The one effect it could have is a ClassCastException for a non-Integer element, and these lists are presumably filled only with Integers. A null element prints "null" with or without the cast. In the size check, lun.getSize() is cast to long before being stored in a long. That is redundant as long as getSize returns long, or an integer type that widens. I should confirm it does not return a floating-point type, because then dropping the cast would stop compiling.

The parsers have the same kind of cast to Object on soFar.get and StorableObject.load, so I am cleaning those up at the same time rather than leaving the warning half-fixed. I am only deleting casts, not rewriting the loops or changing the element types. The inclusive bounds check against minimumSize stays as it is. A test should pin that sizes exactly at the minimum and maximum still pass, and that the debug output does not change.